After editing a page from the PDF view and returning, the viewer keeps only the edited image list. It restores the page position and document model from its own launch extras, so edits to either are lost. It should use the editor's returned page and document.

In onActivityResult for request 3000, with RESULT_OK and non-null data, the handler takes imagePaths from data via AppSettings.allImagesLabel. It then reads "selectedPos" and "myFilesModel" from the activity's own intent. Those are the values the viewer was launched with, not what the editor returns. Whatever page the editor reports, and whatever changes it makes to the serialized model, are ignored. filesModel can then disagree with imagePaths, for example in page count or in the original-image list. Reading both extras from data instead makes the result intent the single source of truth.

The existing null check on json stays, so if the editor leaves the model out, filesModel keeps its value. A missing "selectedPos" now falls back to 0 rather than to the launch position. That is a small edge case worth a look, along with whether the editor always sets both extras. A test should drive the real editor to completion and feed its actual result intent back. It should assert that the preview reflects the editor's returned state, not a hand-built list.